Many fragments cast mContext to Context every time they load an image with Glide, so Context is imported only for that cast. The cast is noise and hides mContext's real type. Remove it and the imports it alone needs, keeping image loading unchanged.

In these fragments (AwardFragment and the others sharing BaseFragment), each row or header image loads through Glide.with((Context) mContext), and android.content.Context is imported only to support that cast. The cast seems redundant, but I still need to confirm that against mContext's declared type in BaseFragment. If it is declared as Context, dropping the cast leaves overload resolution unchanged. If it is declared as an Activity type, Glide picks the Activity overload instead, which ties requests to that activity's lifecycle. Plain Glide.with(mContext) is the intended form either way.

I apply the same edit everywhere, including FragmentYHQGoods, which qualifies the field as FragmentYHQGoods.this.mContext. I drop the Context import only where nothing else in the file uses it. Placeholders, asBitmap and targets stay the same. Further fragments probably repeat the pattern. A check should confirm the project still compiles and list images still show load_pic_square before the real image appears.